The profile screens' RxJava handlers are declared as consumers of nullable items, even though RxJava 3 never emits null. That makes their signatures misleading and clashes with the non-null Consumer contract. They should be typed as non-null consumers, so they match what the streams actually deliver and compile cleanly against RxJava 3.

ListenerEventFilter currently implements io.reactivex.rxjava3.functions.Consumer<Any?> and overrides accept(it: Any?). It then casts the target to ProfileViewModel and the item to Resource<Residencies> before calling ProfileViewModel.onResidenciesFetched. RxJava 3 never passes null into a Consumer, so the nullable parameter only blurs the contract. I switch the Consumer type argument to Any and make accept take Any. I leave the unchecked casts and their warning comment as they are, because the behaviour shouldn't change. The second interface, k9.h_2.b_2<Any?>, is unclear to me, so I keep its nullable argument rather than guess at what it expects.

The same tightening applies to the sibling handlers: EditProfileNameConsumer, ErrorLogger, ResourceSuccessConsumer, ProfileErrorConsumer, ChangeEmailErrorConsumer and FirstNameConsumer. Some consumers with a known item type use concrete non-null parameters such as Throwable, Boolean or Resource<*>, while others such as ErrorLogger and ProfileErrorConsumer keep Any and cast. Every subscribe site passing these handlers still needs a check that it compiles with the new types. A test should confirm that a Resource<Residencies> item still reaches onResidenciesFetched.